Feature-flag checks in our touch handling and session-replay masking code go through an oddly named helper in a third-party measurement package. That ties our logic to an unrelated library and hides what the check does. Flag checks should rely on our own clearly named code.

Right now ActionCallback decides between the simplified-snapshot path and the target collector by calling d2.z on recognizer.featureFlags with FeatureFlag.SIMPLIFIED_SNAPSHOTS. ViewLightTreeBuilder uses the same call, negated, on the stateManager for SESSION_REPLAY_HARMONIZED_MASKING. d2 is imported from com.google.android.gms.internal.measurement, an internal package of a library that has nothing to do with our config. The name says nothing, and any change to that library could break or silently alter our flag handling. I'll route both checks through a helper in app.config.store, FeatureChecks.isEnabled.

The helper must return exactly what d2.z returns today for these arguments. Otherwise the exactly-one-target-path rule on each down and the masking decision would change. Keeping the negation in ViewLightTreeBuilder as it is matters just as much. Other call sites of d2.z probably exist and still need a look. A test should check, for both flag states, which branch runs and that shouldIgnore is true only when the masking flag is off.